The driving-age check matches and registers its listener using a bare literal 2 for the "update" event code. The meaning of that number is not stated anywhere in this code, and it could silently drift from what PersonalLogic sends. The listener should refer to the update event by its named code so the intent is clear and stays in sync.

Right now DrivingAgeCheck registers a listener on the logic object, filtered to event 2, and inside it tests `what == 2` before casting objects[0] to ServerBean and showing a success or error toast. The literal appears twice and has to agree with whatever code PersonalLogic fires for an update. I believe PersonalLogic already exposes an UPDATE constant for this, but I still need to confirm that it exists and equals 2. If it does not equal 2, the switch is not purely cosmetic and needs a closer look.

I'll use PersonalLogic.UPDATE in both places, the registration filter and the `what` check, so the two can't diverge. The behaviour should stay the same: dismissing the dialog on any callback, the cancellable progress dialog, and the toast logic all remain as they are. It is worth checking whether other callers of this logic still use raw numbers. A test should confirm that an UPDATE callback carrying a successful ServerBean still produces the success toast.